Fragments across the app use shared helpers for the loading dialog and the search debounce timer. Those helpers are imported as `androidx.activity.result.d_2`, which sits in a library namespace and has names like `c`, `s` and `g` that say nothing. Callers should reach them through a clearly named utility in the app's own package, with readable method names and unchanged behaviour.

In this fragment, `createNewInbound` builds its loading dialog with `d_2.c(mContext, R.string.loading_msg, mContext)` and shows it. `getSearchData` resets its debounce timer with `timer = d_2.s(timer)` and then schedules the `TimerTask`. The helper class lives under `androidx.activity.result`, which is an androidx package, not ours, and its one-letter method names hide what each call does. Other fragments lean on the same class the same way: IncidentListFragment, EHSListFragment, CreateInboundFragment, InventoryAuditFragment and CreateGatePassFragment. InventoryAuditFragment also uses `g` to build a domain string.

I'm moving the helpers into `com.telvavan.utils.SharedHelpers` as `loadingDialog`, `restartTimer` and `appendSettingText`, keeping the signatures and return values identical. Each call site then only needs a new import and a new method name. Argument order and the pattern of reassigning `timer` from the return value stay the same, so the debounce semantics don't change. It's a mechanical rename, so the key check is a full build: no reference to `d_2` may remain anywhere in the project, including comments such as the one in CreateGatePassFragment. If there's a test, it should show that `restartTimer` returns a usable timer even when given null or an old timer, and that `loadingDialog` returns a dialog ready to show.